Every bill class (Invoice, Sale, Import, Credit, DeliveryBean, IntodepotPro and others) builds its select lists by calling the shared BillSql column-list helper with an empty string as the first argument. The empty string carries no meaning at any of these call sites, clutters every query and invites copy-paste mistakes. The helper should be callable with just the field-name array, and every caller should use that simpler form. The generated SQL and the rows read back must stay exactly as they are today.

Today each query method builds its select list with BillSql.cols("", SOMEFIELDS). In Invoice alone that happens for HEAD on tbt_invoiceh, for GOODS on tbt_invoiced, for DOCS on tbt_invoicedoc (twice, once in the detail load and once in getBycoverageCode), for LIST in getListForInvoiceXML, and for Import.BASE on tbt_importh. The first argument is probably a prefix or alias that goes in front of each column name. At every one of these sites it is the empty string, and the other bill classes follow the same pattern.

An argument that is always empty is noise. Each new query copies it without thinking, and a reader has to wonder whether some caller depends on a non-empty value. I want a single-argument form of cols, and I want every call site to use it. The SQL text that results must not change. Each select list must still line up column for column with the name array given to BillSql.rows. For example, "c_seqno," followed by the GOODS columns has to pair with concat({"seqno"}, GOODS), and the trailing ",c_status" has to pair with the appended "status".

I could leave the two-argument signature in place and only add the shorter one. That keeps things working during the transition, but the empty-string calls would linger. Removing the prefix parameter entirely is cleaner, provided nothing passes a real value. Before I drop it I need to search the whole project for cols calls with a non-empty first argument. If any exist, the two-argument form has to stay as an overload, and the single-argument version should just pass the empty prefix through. In either case the single-argument version must produce exactly what cols("", x) produces now, so that every query string is identical.

Besides Invoice, the same edit covers Sale, Import, Credit, DeliveryBean and IntodepotPro. That includes the spots where the array comes from concat(GOODS, PIC) or from another class's constant, such as Import.BASE or Sale.HEAD. The list queries built with a StringBuilder and then extended by BillSql.and need the same edit. Other bill classes outside this set probably follow the same pattern and need the same treatment. If the old signature is removed, the compiler will point out any I miss.

A test should build the select string for representative arrays through the new form and assert that it equals what the empty-prefix call returned. It should cover a plain array such as HEAD or DOCS and a concatenated one such as concat(GOODS, PIC). The test should also check that the number of generated columns matches the length of the name array passed to rows. A mismatch there would shift values into the wrong XML fields without raising any error.